The capture-result handling in the retired-user screen checks bare numbers (211, 2418), and other screens check the same codes, one of them as hex literals. The codes should be defined once and shared, so a change in one place can't silently stop results from arriving.

In `RetiredUserFragment.onActivityResult` the captured image is picked up only when `requestCode == 211 && resultCode == 2418`. `IdCardCaptureActivity` tests `0xD3` and `0x972`, which are the same two values in hex, and `NotRetiredUserFragment` repeats 211 with 2418 and with 8498. Nothing links these copies, so a typo or a change on one side makes the branch quietly stop matching. I'll compare against `RecognizeLauncher.REQUEST` and `CollectActivity.RESULT_IMAGES` rather than adding a private constant to each screen, because the codes belong to the launcher and to the collect flow.

The shared constants must keep the values 211 and 2418. Any caller that still starts the capture with a literal request code, or sets a literal result, would otherwise stop matching. The launch sites and `CollectActivity`'s `setResult` calls probably need a look for that. The comment above the branch still names 211 and 2418, which stays correct as long as those values hold. Routing by `operationType` inside the branch doesn't change. A test should check that a result with these constants still sends `imagePath` to the `clientRecognize` path, and that any other result still only shows the toast.